The View callbacks in the watch-face customize contract take non-null payloads. When the server returns a success with an empty data field, the result cannot be delivered cleanly. The success callbacks should accept a missing payload, so that views decide how to handle an empty result.

Today WatchFaceCustomizeContract.View declares getWatchFaceInfoSuccessful, uploadWatchFaceInfoSuccessful, uploadImageSuccessful and getFileSignSuccessful with non-null DeviceWatchFaceInfo, String and FileSign payloads. A successful response whose body carries no data probably has nowhere to go. It either fails at the Kotlin boundary or gets forced through a non-null assertion in the presenter. I am making only the payload nullable. The imgUrl and the File that the caller passed in stay non-null, because they come from the caller and not from the server. The failure callbacks keep their String message. I am not inventing a placeholder object in the presenter, because that would hide the empty case from the view.

The same nullable payloads go into the feedback, person-info and watch-face market contracts so they stay consistent. Every implementer has to update its override signatures. In WatchFaceCustomizeFragment those bodies are currently empty. Each presenter that calls these callbacks still needs a look, to check that it passes the data through without a non-null assertion. A test should pin down that a success with null data reaches the success callback and not the failure callback.